Several screens, the data-migration one among them, extend a base activity class named f.g_2 whose name is unclear and says nothing about what it is. Every screen should extend the standard AndroidX AppCompatActivity directly, so the inheritance is readable and consistent across the app.

MigrateDataAct currently imports f.g_2 and extends it while implementing c_2.a_2. The same unclear base class is used by most of the other activities: the preview, privacy policy, splash, password, merge, watermark, stamp, thumbnail and folder-listing screens. EditPDFActivity uses yet another wrapper, AppCompatBaseActivity. Since these classes only call the usual activity lifecycle, replacing g_2 with AppCompatActivity should be a swap of superclass and import. I'm not adding a new project-wide base class of my own, because that would only move the indirection somewhere else.

The risk is anything g_2 provides beyond AppCompatActivity, such as overridden hooks or helper fields. I need to check that no call in MigrateDataAct, or in the others, depends on such members, and that onBackPressed overrides still compile. The c_2.a_2 interface stays as it is. A build and a quick launch of each screen, including the migration restore and skip flows, should confirm that behaviour is unchanged.